The IronSource interstitial manager can get stuck in a refreshing state and stop filling its cache. If a load times out and never answers, the batch never closes, because the timeout is not counted as a finished load. After that, refresh refuses to start a new batch. A failed load can also leave its timeout armed, so the timeout fires later anyway. In addition, the batch counters are guarded by a lock that gives no mutual exclusion. Every requested load should close out its batch exactly once, whether it succeeds, fails, or times out, so that refresh can always move on.

Right now the success and failure callbacks in loadCallback each build a new ReentrantLock on every call. The refresh path that opens a batch does the same. A lock nobody else holds excludes nothing, so the check-and-reset of isRefreshing, pendingCount and finishedCount is only as safe as the single AtomicInteger increment. When finishedCount reaches pendingCount exactly, the batch closes.

The real hang comes from the timeout message, what 3. The comment on it says that only onInterstitialAdReady removes it, so it can still fire after a load failure. Its handler only tells channelCallback about the timeout and never counts the load as finished. A load that never answers therefore leaves finishedCount one short forever. isRefreshing stays true, and refresh returns early on every later call. The fix is to have case 3 report the load through loadCallback.onFail with the AdError.TIME_OUT_ERROR code and message, so that it counts like any other failure. The failure listener should also call handler.removeMessages(3) right after its own onFail, so that a load that already failed is not counted a second time by its timeout.

That still leaves one race. The timeout may fire, the batch may close, and then the real answer for that load arrives. The increment would take finishedCount to 1 against a pendingCount of 0. Under the old equality check, nothing closes then. Counts from the next batch would later need to land exactly on pendingCount, but the early increment would push them past it, so that batch would never close. I'll change the test to >=. A stale answer arriving at 1 against 0 then just resets the counters and clears isRefreshing, which is already false. The batch stays closed. One catch: if the stale answer lands after refresh has opened a new batch, it counts toward that batch. I'm accepting that as cheaper than tagging every load with a batch id. The callbacks also need real mutual exclusion with refresh, so the lock becomes one final field, mylock, shared by both callbacks and by refresh. A synchronized block would work too, but the code is already written around a Lock with try/lock/finally, so a shared field is the smallest correct change.

The same pattern exists in the other ad channels: the FB interstitial loader, the Admob interstitial and banner strategies, and probably more. Each of them gets the same shared lock, the >= check, and timeout-as-failure handling where it has a timeout message. The comments in those files that describe the per-call lock as shared by nothing get rewritten. I still need to check that the success path cancels message 3 everywhere, since my comment now claims that the load's answer cancels it.

Tests should cover three cases. First, a batch where one load never answers must end after the timeout, with isRefreshing false and both counters zero, and a second refresh must then start. Second, a failure followed by its timeout delay must count once, not twice. Third, a late success after a timeout-closed batch must leave the counters at zero and must not stop the next batch from closing.